When a request fails or a response is read, the background fetch in TaskManager does not release its network resources. The reader is never closed, and a connection that throws mid-request is left open while the task sleeps and retries. Repeated failures can leak connections. Every attempt, successful or failed, should clean up after itself.

Right now doInBackground loops over the URLs. For each one it opens an HttpURLConnection, reads the body line by line through a BufferedReader into a StringBuilder, and calls http.disconnect() only on the success path. The reader is never closed. The connection is a local declared inside the inner loop, so when connect, getInputStream or readLine throws, the catch block cannot reach it. The connection stays open while the code sleeps for RECONNECT_SLEEP and opens a fresh one on the next attempt.

I'll hoist the connection variable to the top of each retry iteration, starting as null. The catch block can then disconnect it when it is non-null. On the success path I'll close br before disconnecting. A finally block would also work, but success already disconnects, and keeping cleanup inside the catch leaves the existing flow alone.

One gap remains: with several URLs, a failure only disconnects the most recent connection. Earlier ones have already been disconnected on success, so that is fine. A test should make the connection throw and check that disconnect is called before the retry.